The mapper that turns a trip item into an EvveNex request still passes the old parameter names: targetCityName, targetCountryCode, sourceCityName, sourceCountryCode and targetIataCode. EvveNexRequestModel now names its fields cityName, countryId, departureCityName, departureCountryId and airportIataCode, so the mapper no longer compiles. It needs to match the current model so that flight and hotel items still produce valid requests.

Today the mapper builds EvveNexRequestModel with named arguments in two branches. For a flight it takes the arrival airport's city and country code, the departure airport's city and country code, and the arrival IATA code. For a hotel it takes the address city and country code and sets the departure fields and the IATA code to null. The arrival and departure city and country values are wrapped in requireNotNull inside a try, so a missing value is logged through Logger.error and the result becomes null instead of a partial request. The only thing that breaks this is the parameter names, which have to follow the model's current constructor. The other trip-model renames in the project, such as iataCode in AppHelper, point the same way.

I keep every argument expression, the requireNotNull checks and the catch path exactly as they are. The only change is the mapping of names: target becomes plain cityName and countryId, source becomes departure*, and the IATA field becomes airportIataCode. Note that countryId still receives a country code, so I want to confirm the model expects an ISO-style code and not some other identifier. A test should show three things: a flight with all fields produces all five values in the right slots, a hotel leaves the departure and airport fields null, and a missing arrival city yields null.